UI code reads view-state fields such as `AboutCashbackViewState.baseCashbackValueFormatted` directly. When those state models are moved behind getters, every call site that reaches into the raw fields stops compiling. The screens should read state through the models' accessors so they keep building and rendering the same values.

Right now the cashback content takes the state emitted by `rememberLiveDataStateOf`, casts it to `AboutCashbackViewState`, and reads `baseCashbackValueFormatted` as a field. The state models are being changed to expose properties through accessors. Other screens are in the same position: `ProgressWidgetModel`, `ActivationCode`, `StateUpdate` and `LimitOrderTimeState` are all read by direct field access today. Once the fields stop being public, those reads break. The fix is to call `getBaseCashbackValueFormatted()` and the matching getters everywhere. Keeping the fields public alongside the getters would defeat the encapsulation, so I'm not doing that.

Behaviour should not change. The lazy view model is still resolved on its first `getValue`. The default `AboutCashbackViewState("")` still yields an empty string until the state emits. A test should check that the screen shows "" before emission and the formatted value afterwards. I still need to search the rest of the project for other direct field reads on these models.